TurnPlanner declares its ellipsoid and its coordinate transforms with unclear one-letter type names from the geodesy and transformation packages. That makes the class hard to read, and its package-level getEllipsoid and setEllipsoid methods expose one of those unclear types. Related classes are moving to the documented API types at the same time, and TurnPlanner should match them. Callers should pass and receive an ILcdEllipsoid. The turn planning behaviour must not change: the same references, the same transforms, and the same handling of equivalent references.

TurnPlanner holds an ellipsoid field typed as com.luciad.geodesy.f, initialised with new com.luciad.geodesy.l(). It also holds two transform fields, toGeodeticTransform and fromGeodeticTransform, typed as com.luciad.transformation.j. When a reference is set, each transform is built from an (input, geodetic) or (geodetic, output) pair. The transform is left null when com.luciad.internal.reference.format.c.ad reports that the two references are equivalent, so points are copied unchanged. After that, the ellipsoid follows the chosen geodetic reference. The neighbouring classes are switching to the descriptive types. A datum's getEllipsoid now returns ILcdEllipsoid, and GxyViewAdapter already builds TLcdGeoReference2GeoReference from a pair of references. If TurnPlanner keeps the old names, it stays out of step with the code it calls.

I plan to retype the ellipsoid field and the getEllipsoid and setEllipsoid signatures as com.luciad.geodesy.ILcdEllipsoid. I will also retype the two transform fields and their constructions as com.luciad.transformation.TLcdGeoReference2GeoReference, using the same constructor arguments. The file uses fully qualified names throughout, so I will keep that style rather than add imports. I am deliberately leaving the default com.luciad.geodesy.l instance and the equivalence check as they are. Their names are also unclear, but changing them is not needed here, and l still needs a look to confirm it is assignable to ILcdEllipsoid. Casting at call sites or widening the field type would only hide the mismatch.

The null-transform path for equivalent references must behave exactly as before. Any callers of setEllipsoid or getEllipsoid elsewhere in the package probably need their local types updated too, and I still have to check them. Tests should pin down several things. Equivalent input and geodetic references must still give a null transform. Non-equivalent references must give a transform that converts points as before. A setEllipsoid followed by getEllipsoid must return the same instance. Setting a geodetic reference must replace any ellipsoid set earlier.